The coupon products flow no longer builds against the shared API client and the current result and error-mapping APIs. It still takes the old market repository type and uses older accessor, error-mapper and error-result names, so the module stops compiling as the sibling flows (search products, store bookmark deletion, coupon registration) move over. I want this flow on the same client and result API as its siblings, with identical observable behaviour. Every success, maintenance, session and decode-failure case should come out with the same type and code values callers already depend on.

Right now CouponProductsCoroutine takes a MarketRepositoryImpl, reads productApi and calls getToken() before it requests coupon products. Any exception there becomes an ApiResult.Error with the code-0 message and no code. Only an exact 200 goes down the success path. That path decodes RootData, treats a meta code of 503 as maintenance, and then decodes the body a second time, as MaintenanceResponse for type 2 or as ProductListData for Success. Any other status reads the error body. It maps the meta code (0 if missing) through ErrorMapper and returns one of three results: a session error with meta only, a maintenance-style error carrying an ErrorDetail, or a generic error. Every decode failure collapses to code -2.

The flow breaks because everything it leans on has been reshaped. The repository is now ShopApiClient, which exposes token as a property instead of getToken(). The meta code is a property, not a call. ApiResult.Error now takes code, message, data and type in place of errorCode, errorMessage, maintenance and responseType. ErrorMapper's functions are now message, isAuthError and hasErrorDetail. MaintenanceResponse's payload field is now info. The reified decodeFromString extension also needs its own import, so I add kotlinx.serialization.decodeFromString alongside Json.

I could keep the old names alive with forwarding members on the client and deprecated aliases on ErrorMapper and ApiResult, and leave this file alone. The sibling flows are being moved straight onto the new names, though. A compatibility layer would mean two vocabularies for the same result fields, and maintaining it for one file isn't worth it. So I rename directly and leave the control flow exactly as it is: the same try blocks, the same return@run exits, the same ordering.

Order matters in the non-200 branch. The auth check still has to run before the error-detail check, so a code that satisfies both still yields type 1 with meta only. I need to confirm that hasErrorDetail covers the same codes isMaintenanceError did, and isAuthError the same codes as isSessionError. If either set changed, the renamed call silently reroutes results. I also need to confirm that ShopApiClient still exposes productApi, since this flow keeps using it, and that the type of MaintenanceResponse.info is what the data parameter accepts. The inline comments still say "responseType 1". That wording is now stale, but it doesn't affect behaviour.

Some edge cases must stay unchanged. A 2xx other than 200 still goes to the error-body path. A null error body becomes an empty string, fails to decode, and ends as -2. A failure reading the error body returns a code-less Error with the code-0 message. A failure in the second success-path decode becomes the block's result with -2 and is not rethrown. A missing meta on an error body maps to code 0 and falls into the generic branch.

Tests should fake the client and pin each outcome. A plain 200 yields Success carrying ProductListData. A 200 whose meta code is 503 yields type 2 with the maintenance info as data. Malformed 200 JSON and an undecodable error body both yield code "-2". A thrown request yields an error with no code. An auth code yields type 1 with meta. An error-detail code yields type 3 with the code string, the mapped message and the ErrorDetail. A code matching both auth and error-detail must still produce type 1.